LuckyDrawActivity exposes its shared state (program id, expired flag, whether input info is allowed) through Java-style getter and setter methods. Callers across the lucky draw fragments should read and write that state as plain Kotlin properties, which keeps usage idiomatic and consistent.

Today HomeVisionLuckyFragment, inside the getLuckyDrawStatus success callback, casts activity to LuckyDrawActivity and calls setProgramId(idProgram) and setExpired(isExp). Other screens call isExpired() and isGoInputInformation() the same way. Because the activity is moving to Kotlin properties (programId, isExpired, isGoInputInformation), every call site has to move to property access. Otherwise they stop compiling. Here that means assigning programId and isExpired directly. The KDoc on navigateToSpin also names setProgramId, so I reword it to say programId is set before navigating.

I keep the behavior the same. The values are still assigned in the success callback, before the expired branch and before any navigation, and the unchecked cast stays as it is. The same kind of edit is needed in GiftVoucherDialogFragment, HistoryLuckyDrawFragment, ViewGiftClickAction and InputPersonalInfoFragment. The view model's isChange* accessors move to properties too. Any other callers probably still need a look. A test should confirm that after the status call succeeds, the activity holds the given programId and expired flag.